Several workspace screens — the department picker, the labor group detail page, role management, and the role data-permission bottom sheet — build their whole view hierarchy in Kotlin. They create LinearLayouts, TextViews and RecyclerViews by hand, set padding from display density, and pick colors in code. This makes the screens hard to preview, restyle or keep consistent with the rest of the app. These screens should define their structure and styling in XML layouts, as the rest of the app does. Behaviour should stay as it is: same title, right-button action, path text and list.

Right now onCreate in DepartmentSelectActivity builds a vertical LinearLayout by hand. It adds a ScaffoldNavbarView at wrap-content height. It adds a TextView for the path, with 16dp horizontal padding computed from density, half that vertically, and the scaffold_primary color. Last it adds a RecyclerView with zero height and weight 1, and only then calls setContentView(root). Nothing about the layout is declared anywhere a designer or the layout preview can see. The same pattern repeats in LaborGroupDetailActivity, RoleManagerActivity (including its row TextView) and RoleDataPermissionDialog.

The plan is a workspace_activity_department_select layout with a title_bar navbar, a tv_path TextView and an rv_department RecyclerView. It has to reproduce the old padding, text color and weight-1 list height. onCreate then calls setContentView first and uses requireViewById for each view. Calling setContentView before the navbar and tvPath setup matters, because requireViewById throws if the view isn't there yet. The old code attached the hierarchy at the end, which was fine only because it held direct references.

I'd make a dedicated layout for this screen rather than reuse workspace_activity_title_info_recycler, which the labor detail screen will use. The path text here has different vertical padding and a different color from the info text there, and its own ids read better. RoleManagerActivity can share a plain title+recycler layout, and its rows move to an item_text_row layout.

The dialog has an extra wrinkle. Its radio buttons used the scope constants directly as view ids. With XML ids, checkedId no longer equals the scope value, so it needs a mapping each way: one for the initial check, and a reverse lookup in the change listener. After this the now-unused ViewGroup, LinearLayout and ContextCompat imports can go. To check the department picker, open it and confirm four things: the title defaults to "选择部门" when no title extra is passed, the right-hand "确定" still triggers confirm, the path text renders with the expected styling, and the list fills the remaining height and loads.